The profile editor cannot hand its field map to the repository's user-info update when some entries are null, such as an unset gender. Following a user also fails to compile when the caller has no gem value. Both calls should accept these nullable values.

Right now `updateUserInfo` takes `Map<String, Any>` and `followUser` takes a non-null `gem: String`. Callers that build a map from optional profile fields, or that hold a nullable gem, either fail to compile or have to coerce values first. The test I want saves `"gender" to null` next to a name and a count. Filtering nulls out in each caller is possible, but then a field could never be cleared, because a null in a Firebase child update probably removes that child. So I'll widen the signatures to `Map<String, Any?>` and `String?` and keep the call sites simple.

Then I need to check everything downstream that reads these values. That means the auth profile, preferences and OneSignal tag steps that follow the database write in `updateUserInfo`. It also means `FirebaseRepositoryFollowUserClosure2`, whose constructor probably has to take `String?` too. Each of those must tolerate null, not cast it away. The tests should cover three things. A map with a null entry saves successfully, and both the stored name and the preference show the new value. A save made while signed out reports a failure. And a follow works with a null gem.